Several screens copied a loader method named `loadNitification`. That name is misspelled, and it says nothing about what each method loads, such as usulan, IP scores or verifikator searches. This makes the code hard to read and search. Each loader should carry a name that states what it loads.

In PengajuanFragment, `loadNitification()` sets up the base URL with RetrofitUrlManager and then requests the list of submitted usulan. Its own Javadoc already says so. The name is a misspelled copy that several classes share. IndeksPrestasiActivity uses it for IP data, EventFragment for the verifikator search and NotifikasiFragment for notifications. So a search for the name mixes up unrelated behaviour. I will rename the method here to `loadUsulan`. In this file, the only call site I am touching is where `LayananIDSelected` and `positionSelected` are reset before the reload. In the same pass I rename the sibling methods to `loadIndeksPrestasi`, `searchVerifikator` and `loadNotifikasi`. I also fix the `postion` parameter typo in EventFragment's click listener.

Behaviour must not change. Order matters in particular: the URL registration still has to run before the request. I keep the method public and final. I still need to look through the project for other callers of `loadNitification`, such as presenters, adapters or XML `onClick` bindings, because those would break the build or fail silently. A compile check plus a quick run of each screen's list load is enough verification.